When we record watch progress for a series episode, the repository claims the response is a full movie detail, but the watch-progress endpoint does not return one. Every addWatch/updateWatch path should carry the response type that actually matches what the watch-progress endpoint returns. That way callers get correct data and the typed chain compiles consistently.

In SeriesDetailsRepository, addWatch takes an episode id and a progress string and calls postWatchProgress on ApiService inside Dispatchers.IO. It then hands back a MutableLiveData wrapping DefaultResult of BaseResponse of MovieDetail. That generic argument is wrong for this call. The watch-progress endpoint is not a detail fetch. So the declared payload type does not describe what comes back, and it probably disagrees with postWatchProgress once that is typed to the real response. I'll switch the return type and the local networkRequest LiveData to BaseResponse<AddWatchResponse>, and swap the MovieDetail import for AddWatchResponse.

The same mistaken type sits in the other addWatch and updateWatch paths. Those are in MovieSeriesPopRepository, PlayerRepository, MovieDetailRepository and HomeViewModel, so they all move to the same type together. Otherwise the shared ApiService signature won't line up. Keeping MovieDetail and casting would only hide the mismatch, so I'll fix the type instead. Any observer of these LiveData that reads MovieDetail fields still needs a look. A test should check that an addWatch response parses into AddWatchResponse and arrives through the returned LiveData.